The Hilt-generated base for LoginActivity won't compile. It imports a ContextAvailableListener from a bare contextaware package and calls addContextAvailableListener, and neither matches the AndroidX activity API. Injection has to be hooked through the real AndroidX context-available callback so the login screen builds and gets its dependencies.

Right now Hilt_LoginActivity imports contextaware.ContextAvailableListener, and its _initHiltInternal registers one through addContextAvailableListener. That listener's onContextAvailable calls inject(). The AndroidX activity library names these androidx.activity.contextaware.OnContextAvailableListener and addOnContextAvailableListener, so this file probably fails to resolve against the real library. The fix is to point the import and the registration call at those names. The anonymous listener's onContextAvailable(Context) body stays the same, so injection still runs once a context is available.

I'm keeping the fix to the names and not reworking how injection is triggered. This callback is the hook the Hilt-generated base relies on. Other sources around the login flow are being moved onto the real APIs at the same time: MultiTenantLoginActivity now uses beginTransaction, replace, add, addToBackStack and commit, and calls StringUtils.isNotEmpty. That suggests this file is part of the same cleanup. I still need to check that AuthorizationContext ultimately extends ComponentActivity, because addOnContextAvailableListener only resolves if it does. A useful test builds the project and launches LoginActivity, then asserts that its injected fields are non-null after onCreate.